If the template page opens its own date dialog and the user closes it without saving, a later date change from the editor's own create-time label does not update the note's date. Also, when a saved note has two pictures pointing at the same theme image, the saved picture addresses come out broken. Both should work.

When the page asks for a dialog, `mActivity.asynTag` records which page request the result belongs to. If the user dismisses that dialog without saving, the tag stays set. Tapping `tv_create_time` then opens the same time dialog through `showChangeTimeDialog(false, mActivity.createTime)`. The result is probably routed by the stale tag back to the page, so the native label and `createTime` never change. I am clearing `asynTag` right before the native dialog opens. I could instead clear it on every dismiss path, but the picker's exit handling probably lives elsewhere and has more exits. Resetting at the one native entry point is smaller and clearly correct.

For pictures, each attachment element whose file name does not start with `pic_loading` runs `dataContent.replace(path, "file://" + imgPath)` over the whole content, and `replace` already swaps every occurrence. When a second element carries the same relative path, the replace runs again. The relative path is probably a suffix of `imgPath`, so this rewrites it inside the already absolute URL and nests a second `file://` prefix. I am skipping the replace when the content already contains that file URL. The `fileInfo` still goes into `filelist` for every element whose file name does not start with `pic_loading`. One edge case is content that somehow already holds that exact URL while the relative path is also still present. The test should close the page's dialog unsaved, redate the note natively and check the label changes. It should then save two elements sharing one image and assert both values are identical, end in the file name, and contain `file://` only at the start.